The range helpers here (selected text, text before and after the cursor, and the inset modifiers) still point at the older names for the packed-range accessors, the annotated text's string field and the modifier element factory. Those have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so everything builds again. The selection, clamping and inset behaviour must stay exactly as it is now.

Right now selectedText, textAfter and textBefore read the start and end of feed.selection through TextRanges.start and TextRanges.end. textAfter also reads the text length through feed.text.content. The two inset helpers wrap a SpringDamping(3, 19) or SpringDamping(3, 20) element. Those names have moved. The packed-range accessors now sit on TextRangePacker. The string field on AnnotatedText is now text, so the length is feed.text.text.length(). The modifier element is ComposedModifierFactory, which takes the same two int arguments. The name SpringDamping never fit what the class does, and that is probably why it was renamed.

This is only a rename, so I keep every expression as it is apart from the names. textAfter still clamps its end with Math.min against the text length, and textBefore still clamps its start with Math.max at 0. The inset values stay 3/19 and 3/20. I shouldn't keep the old names around as aliases. Other files are moving to the new names too, and two names for one thing would only cause confusion. I still need to check that TextRangePacker.start and TextRangePacker.end decode the long the same way as before. Tests should pin down the selected substring, textAfter when n runs past the end of the text, textBefore when n is larger than the cursor offset, and that both inset modifiers still carry 19 and 20.